The image-loading helper reads its Glide calls as chains of one-letter methods: `Glide.c(...)`, `.a(...)`, `.d(...)`, `.j(...)`, `.g()`. From these you cannot tell which call sets the placeholder, which sets the error image, which applies the circle crop, or what `pause()` and `resume()` actually do. The service list, search and message adapters have the same problem.

I want every Glide usage written against Glide's named API, with exactly the same loading behaviour. Then avatars, group icons and pause/resume can be read, reviewed and changed without guessing.

GlideUtil loads avatars and group icons through chains like `Glide.c(context).a(source).d(resId).j(resId).a(new CropCircleTransformation(context)).g().a(imageView)`.

- For a valid URL it circle-crops the image, with a fallback drawable.
- Otherwise it loads the resource id directly.
- When `groupId` is non-zero it loads that drawable.
- An empty uid falls back to `R.drawable.default_head`.
- Another path loads a resolved head URL with `default_head` as the fallback.
- `pause()` and `resume()` call `d()` and `f()` on the request manager for the app context.

None of these names say what they do, which is the whole problem.

I am mapping each call to Glide's named methods:
- `c` → `with`
- the first `a` → `load`
- `d` → `placeholder`
- `j` → `error`
- the transformation `a` → `bitmapTransform`
- `g` → `dontAnimate`
- the final `a` → `into`
- for the request manager, `d` and `f` → `pauseRequestsRecursive` and `resumeRequestsRecursive`

I am deliberately not moving to a newer Glide request-options style, even though that might look tidier. That would change the API surface and possibly the behaviour. The goal is readability with the same loading semantics. The three resource-id loads stay as `load(Integer.valueOf(...)).into(...)`.

The edge cases stay as they are. A `groupId` of zero, including when `getIdentifier` finds nothing, still loads nothing. The try/catch around the URL loads still logs through `MLog.e`. The circle crop still gets `context` in one path and `imageView.getContext()` in the other. I need to confirm that `pause`/`resume` really correspond to the recursive variants and not the plain `pauseRequests`. Callers probably rely on child fragments pausing during scrolls, so that deserves a check.

The same cleanup has to reach several other places:
- ServiceMessageListAdapter, including its gif branch with `asGif` and `DiskCacheStrategy.SOURCE`. Its imports also move from short package paths to `com.bumptech.glide.Glide`, `Transformation`, `RequestListener`, `Target` and `GlideDrawable`.
- ServiceListAdapter, ServiceListAdapter2, ServiceSearchAdapter and ServiceGroupAdapter. In ServiceGroupAdapter the swipe listener callbacks also become `onStartOpen`/`onOpen`/`onStartClose`/`onClose`.

Other call sites probably exist and still need a look.

A test should pin down these behaviours:
- A URL avatar shows the placeholder, then a circle-cropped image.
- A broken URL shows the error drawable.
- An empty uid yields `default_head`.
- A zero `groupId` leaves the view untouched.
- `pause()` followed by `resume()` leaves pending requests completing.